The ad page's wiring on the app component carries three pass-through getters that exist only so the ad detail injector can reach the remote config source, the search tracking info and the ad targeting mapper. Each one just renames a private member. The external services block also builds its interactor inline, duplicating the ad page's own factory for it. This indirection makes the ad page harder to follow and invites the two copies to drift apart. The injector should reach these shared members directly, and the external services view should get its interactor from the same place the ad page does.

Right now `remoteConfigSource`, `searchTrackingInfo` and `adTargeting` are private lazies on `AppComponentImpl`. To hand them to `AdDetailActivityInjector`, the r42 adpage14 block adds three internal getters: `adDetailToggles`, `adDetailSearchTracking` and `adDetailTargeting`. Each simply returns one of those private members. The injector reads `component.adDetailToggles` into its `remote` field, passes `adDetailSearchTracking` into `AdViewTracker`, and passes `adDetailTargeting` as the last argument of the ad-related construction it does. Separately, `bindExternalServicesView` constructs `ExternalServicesInteractorImpl(hebeToggle(), campaignsProvider)` itself. `adDetailExternalServicesInteractor()` builds exactly the same thing a few dozen lines later.

The aliases add nothing except a second name. They are `get()` properties over lazies, so they return the same instance every time. Removing them changes no behaviour, as long as the underlying members become visible to the injector. The simplest fix is to widen those three lazies from private to internal, which matches how neighbours such as `filterableFiltersToggle` are already exposed. Then the injector can name them directly. The other option is to keep the aliases and make them the only way in. I reject it because it keeps two names per object and a comment block that has to enumerate them. Widening visibility stays within the module, so the exposure is the same as the aliases gave.

For the external services view, I want `bindExternalServicesView` to call `adDetailExternalServicesInteractor()` instead of repeating the constructor. Both paths build a fresh `ExternalServicesInteractorImpl` from `hebeToggle()` and `campaignsProvider` on each call. So sharing the factory keeps per-call construction, and it does not start sharing an instance between the view and the activity. That matters if the interactor holds any per-view state. I'll keep it as a function rather than a lazy for that reason. The r42 comment also needs trimming so it only mentions what remains: the external services' campaigns, the PayPal formatter and the sticky button's contact actions.

Elsewhere, `AdDetailActivityInjector` has to switch its three reads to `remoteConfigSource`, `searchTrackingInfo` and `adTargeting`. I should search the project for any other users of the three alias names, since deleting them will break compilation anywhere else they're referenced. `remoteToggleProvider` already wraps `remoteConfigSource` inside the component, so that use is unaffected. The explicit type annotation on `searchTrackingInfo` (`app.search2.ControlState`) stays as is, which means the injector still sees the same static type it got through the alias.

There's no logic to test beyond wiring. A useful check asserts that the activity built by the injector receives the same `remoteConfigSource`, `searchTrackingInfo` and `adTargeting` instances the component holds, confirming the lazies are shared and not rebuilt. A second check confirms that binding an `ExternalServicesView` sets a non-null interactor alongside the existing `campaignsProvider`, tracker and tabs launcher. The ad detail screen should come up exactly as it did before.